The day heart-rate statistics screen is hard to read and maintain. It calls its reactive timer, chart highlight, chart data set and axis styling through cryptic names such as g_2.z, .p, .t, MainScheduler, ChartHighlight, BarChartDataSet and getXAxis().G. Its lifecycle overrides also will not match the hooks its sibling heart-rate fragments are moving to. This screen should speak the standard RxJava 3 and MPAndroidChart vocabulary and follow the same lifecycle hooks as its siblings. Behaviour must not change: the handle highlight, zero-value correction, three-second average restore and grid colour all stay as they are.

Right now this fragment restores the average heart rate three seconds after the user stops dragging. It does this by chaining g_2.z(3L, SECONDS), .p(MainScheduler.mainThread()) and .t(this::onTimerTick), and it keeps the result in timerDisposable. Reading that chain means already knowing what each one-letter method stands for. The same opacity runs through the chart code. updateHighlightByRange gets a ChartHighlight for the handle midpoint. The full-day zero-value correction casts the first data set to BarChartDataSet. The grid colour is set with getXAxis().G. None of these say what they do.

The sibling fragments are moving to plain RxJava 3 and MPAndroidChart: HeartRateStatisticsFragment, BaseHeartRateStatisticsFragment, EcgMeasureFragment and HistoryListFragment. They are moving to Observable.timer/just, observeOn(AndroidSchedulers.mainThread()), subscribe, Highlight and ValueFormatter. If this file keeps the old names it is the odd one out, and it probably stops compiling once the remaining imports, like nd.g_2 and scheduler.MainScheduler, are no longer reachable. So I switch to the real library types one-for-one and add no abstraction of my own. The wrapper calls already map directly onto the library methods, so a translation layer would just bring the indirection back.

Each piece maps across as follows. The timer becomes Observable.timer(3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onTimerTick). It still returns a Disposable, now io.reactivex.rxjava3.disposables.Disposable, so timerDisposable and any cancel logic keep working once I confirm the field type uses the rxjava3 import. ChartHighlight becomes Highlight, and the null check stays. The grid colour call becomes setGridColor with the same parsed alpha colour.

The data-set cast needs care. heartRateChart is probably a line chart, so I cast to ILineDataSet instead of BarChartDataSet. I should check what the chart's getData() actually holds, because a wrong cast only fails at runtime, and only on the fullDay && hr == 0 path. That path tries only the next entry. It takes that entry's time and value even when the value is also 0, and I keep that as it is. getEntryCount is available on ILineDataSet, so the size calculation carries over.

The lifecycle overrides move to match BaseHeartRateStatisticsFragment, which extends the same BaseBindingFragment. The setup that ran in initViews(Bundle) now runs in onEnterAnimationEnd(Bundle). That setup reads the "statistics_date" argument, sets the unit text and wires up the chart. presenter.setView(this) moves from initPresenter() to the no-arg initViews(). The base class presumably now declares these hooks. I need to confirm the calling order, so the presenter still has its view before the entry-animation setup asks it for data. Anything else that overrides the old hook names, or subclasses this fragment, needs a look too.

A test should cover several points. After a drag ends, the average comes back after three seconds and the tick arrives on the main thread. Disposing before the tick suppresses it. updateHighlightByRange picks the entry at (startX + endX) / 2 and quietly does nothing when no highlight is found. In full-day mode a zero reading is replaced by the next entry's time and value, without an index overflow on the last entry. The arguments are read and the presenter is attached at the right points in the lifecycle.